The GUI layout form in the admin dialog can leave the live config half-changed when it is refused. If any slot in a submitted form is out of range or badly written, the player sees "Slot hoặc size không hợp lệ." and the form reopens. By then, though, the new menu sizes and some of the slots may already be stored. Also, giving the held-item preview and the selected-enchant preview the same slot is not reported as invalid at all. A refused form should change nothing, and that duplicate-preview case should get the same error and reopen the form.

Right now the handler reads mainSize, enchantSize and levelSize and writes them into config straight away. It then assigns each slot field in turn from slotValue, and finally the two slot lists from slotListValue. Any parse or range failure is caught as NumberFormatException, and the handler sends the error, reopens the layout form and returns. Whatever was assigned before the failing field stays in the live config. With a reasonable slot layout at size 27, a submission of main_size=9 level_size=18 probably fails on the first slot check, yet the sizes have already become 9 and 18. That leaves menus whose stored slots no longer fit.

The second problem is the reserved set for the level slots, which is built with Set.of(heldItemPreviewSlot, selectedEnchantPreviewSlot). When both previews share a slot, Set.of throws IllegalArgumentException on the duplicate element. That is not a NumberFormatException, so it escapes the catch. The player gets no message, and the earlier fields are already stored.

The existing comment points at an ordering constraint: the reserved sets must see the newly parsed preview slots, not the old ones. So I can't just move the size writes to the end and keep assigning slots to config, because the slots stored before a failing field would still stay in config. Instead I'll parse every slot into locals (mainEnchantSlot, mainGambleSlot, heldItemSlot, selectedEnchantSlot, enchantSlots, levelSlots). The reserved sets get built from the local preview values. The sizes and every field are stored only once everything has parsed. The other approach would be to snapshot the config and roll it back on failure, but that is more code for the same result. Widening the catch to IllegalArgumentException covers NumberFormatException, which is a subclass, and also the Set.of duplicate. I'll comment that in place. The old fallback values passed into slotValue and slotListValue still come from config, and that is still correct because nothing has been written when they are read.

A test should pin three things down. First, held_item_slot=9 selected_enchant_slot=9 is refused with the same message. Second, after that refusal selectedEnchantPreviewSlot keeps its previous value, 11 in the test setup. Third, a size-only change that makes the existing slots invalid, main_size=9 level_size=18, leaves mainMenuSize and levelSelectGuiSize at 27. The existing test of a refused out-of-range main_enchant_slot that reopens the dialog should keep passing.